Every test that sets up the stub backend also closes the chat socket and opens a new one on the same port, even though the chat socket holds no state between tests. That restart is needless churn, and rebinding the port right after closing it can make tests fail for reasons unrelated to the code under test. One chat socket should serve the whole test run.

Today `useStubServer` stops any earlier stub HTTP server and starts a fresh one, so that whatever an earlier test saved is gone. It does the same with the chat socket: it casts the JVM property "stubs.chat" to a `ServerSocket`, closes it, and calls `ChatSocket.start(ChatSocket.DEFAULT_PORT)` again. The JVM properties are used because each Robolectric sandbox loads this file anew while the ports are shared. For the HTTP server, restarting is the point, since it holds saved data. The chat socket keeps nothing, so closing it and rebinding the same port again and again gains nothing and adds a point of failure: the bind can race with the socket that was just closed.

I'll start the chat socket only when the property is absent, using `computeIfAbsent`, and keep it for the rest of the run. Properties is a Hashtable, so this is one map call instead of separate read, close and store steps. Dropping the `ServerSocket` cast also removes an assumption about what `ChatSocket.start` returns, though I still need to check that its callers and return type fit. The HTTP server reset stays as it is. A test should run two chat-using tests in a row, each through `useStubServer`, and check that both connect to the chat port.